The game item click listener builds its analytics event key using a helper on o0_2 that is called only as `a`. The name doesn't say what the helper does, so the reporting code is hard to read. The helper's callers should use a name that says it appends the game id. The events reported must stay exactly the same.

In GameItemClickListener2, both click branches build a StringBuilder event key the same way. They call o0_2.a(gameData, eventKey, "#"), then append the list type and either "#3#1" for opening or "#3#2" for details, and report the key under event 1018. Nothing at the call site tells a reader that `a` writes the game id into the key. Other callers of the same helper, such as PlayOtherGameListener's logging, have the same problem. The helper is being renamed to appendGameId across the project, alongside other o0_2 renames like appDpToPx and getClampedItem.

This is a pure rename. The arguments and separator stay as they are, and the order of appends is unchanged, so the keys sent to ReportUtil should be identical. Every call site has to move in the same step, or the build breaks. Other callers in files I haven't checked still need a look. A test worth keeping would build keys for both branches and assert the exact strings, id then "#" then list type then the suffix, before and after the rename.